Some transaction classification checks (P2P, cashback, fee, Ethereum) are plain yes/no facts about a transaction that need no inputs, yet callers must invoke them as functions. The card checks and these kind checks end up looking alike at call sites. These kind checks should be read like ordinary fields on the transaction. That fits the Kotlin style used elsewhere and makes the when-branches in the transaction list easier to read. Icons and titles must not change.

In the adapter's bind logic, the icon `when` first tests `transaction.isP2P()` so P2P rows always get the contact avatar. Then it picks a drawable from the card checks and then from `isCashback()`, `isFee()` and `isEthereum()`, falling back to the bank icon. The title `when` uses `isFee()` to turn the fee name into a string key, falling back to the raw name. It uses `isEthereum()` for a "from" prefix with the name ellipsized in the middle. I'm turning these four checks into read-only Kotlin properties on the transaction type. That edit lives in the model file. Here I only drop the parentheses at each call site. Branch order and results stay the same, so the P2P-first and Ethereum-before-money-out/in priority the comments describe is kept.

The card checks such as `isCardRefund()`, `isCardChargeback()` and `isCardAny()` stay as functions. Converting them as well would widen the change. I'll leave them unless there's a reason they differ. If the old functions were extensions, the properties probably need to become extension properties with getters so callers in other modules still compile. Every other caller of the four functions, elsewhere in the app or in tests, also has to switch to property syntax, and I still need to search for them. The getters must compute from the transaction's current fields, not cache, so behaviour can't drift. Tests should pin down each property's true/false outcome for representative transactions. They should also confirm that a transaction that is both P2P and a card type still gets the contact icon.